The XML element readers compare reader node types against bare numbers, 15 for an end tag and 1 for a start tag. This makes the parsing loops hard to read and easy to get wrong. They should use the named node-type values, and parsing behaviour must not change.

In DrawFrameElement the read loop takes oReader.getNodeType() and stops when it sees type 15 with a name that matches the current element's name. It dispatches child elements only when it sees type 1. The comments next to those tests say what the numbers mean, so the magic numbers are documented only by the comments. The same pattern recurs across the ODF element readers, such as DrawObjectElement, GradientElement, FieldGroups and FillFormatList. I would rather fix all of them in the same way than leave some files using literals. The XmlNodeType class in the Xml package already names these kinds, so I will compare against XmlNodeType.EndElement and XmlNodeType.Element and add the import.

This is a pure rename of constants. Its correctness depends on those two constants being exactly 15 and 1, and that needs a quick check. The constants also have to be usable as switch case labels, because EquationElement switches on node type. The loop structure and the name matching stay as they are. A regression test should parse a frame that has nested children and confirm that parsing ends at its own end tag, with the same children picked up as before.